The generated-style binding classes across several feature modules (bonus program, health card, welcome, document upload, code scanner and others) reference layouts through an unusual `R$layout` import. These classes should refer to their layout resources the normal way so that the modules compile and inflate the right layouts.

Today `FragmentBonusprogramOverviewBinding` imports `de.lorvivex.bitone.bonusprogram.R$layout`. Its deprecated `inflate(inflater, component)` passes `R$layout.fragment_bonusprogram_overview` to `ViewDataBinding.inflateInternal`, with a null parent and attach false. The `$` form is unclear. Java source normally reaches a nested class like the layout IDs through the outer class, as in `R.layout`, so this import probably fails to resolve against the `R` class the build produces. I'll import the module's `R` and write `R.layout.fragment_bonusprogram_overview`. That uses the standard resource access the rest of the codebase expects. The alternative is to add an import for the nested class by its dotted name. It works too, but it is less usual, and I'd rather stay consistent with ordinary resource references.

The same pattern appears in many sibling bindings in this and other modules: health card, user consent approval, welcome detail, document search, bonussammler, scan, document source, document initialization, and the camera permission dialog. Each needs the same edit against its own module's `R`. The import must name the correct package per module, for example `documentuploadshared` rather than `documentupload`. I should also search for any remaining `R$` references. The check to pin down is that each module compiles and that each deprecated `inflate` still inflates its own layout ID, detached, with the component passed through.